Smart plug switching times are not kept anywhere: there is no way to load a plug's timers from the panel API or save them back, and demo mode has none either. Timers should be fetched and stored per plug, and the timer screens should keep working with those loaded lists.

Right now the default branch of TimerClickListener casts the target to EditSmartplugTimerActivity and reads its public `timers` field directly, typed as a raw ArrayList. If the serial extra is null or empty, or there is no timer list, the screen closes without setting a result. Once timers come from the smart plug service as a List<SmartplugTimer>, the activity probably holds a plain List, not an ArrayList. It should expose that list through a getter instead of a field. So I read it via getTimers() and type the local as List, matching what I do in the save and timer-editor listeners.

I could copy the list into a new ArrayList to keep the old type, but that would only hide the mismatch, and the listener needs nothing beyond the List interface. Whether any callee still expects an ArrayList needs a look. A test should check that a null or empty serial and a missing list still finish without a result, and that a loaded list goes through unchanged.